The game detail screen imports StatusBarUtils and DensityUtil from stray packages (statusbar, dimens). Other screens import the same helpers from yet other packages. Each helper should be referenced from a single canonical location, so that the codebase has one copy of each to maintain and it builds consistently.

GameDetailActivty pulls StatusBarUtils from statusbar and DensityUtil from dimens. Across the project, the same two helpers are imported from many different packages: util, util7, helpers, tools, common, density, dimen, screen, and others. That spread suggests duplicated or relocated copies. The agreed homes appear to be app.util7 for StatusBarUtils, next to TouchAreaHelper and UserInfoUtil, and display for DensityUtil. I am pointing this file at those two. The other option would be to keep aliases or re-exports in the old packages, but that keeps the fragmentation alive, so I would rather retarget every import directly.

Only the import lines change. The call sites should compile unchanged, provided the canonical classes expose the same static methods with the same signatures. That still needs a check. The stray packages can probably be deleted once nothing references them. The main test is a clean build of every module, followed by a quick visual check that the status bar and dp conversions on this screen look unchanged.